The stat rows in the forum screens cannot render: the restart block for mode 1 of FieldLambda calls a StatItem(icon, label, value, onClick, trailing) that this file does not provide. It should resolve with that exact signature and draw a clickable column showing the value, then the label, then any trailing content, matching how stat items look elsewhere.

Today FieldLambda's mode 1 forwards to ForumScreensKt.StatItem, passing the icon as first, text as the label, second as the value, the action and a two-argument callback, then the composer, the changed value with its low bit forced on, and defaults. FieldLambda is also moving to kotlin.jvm.functions types, so the receiving function must take Function0 and Function2. This file already aliases calls for restart blocks, as DraftPreview does for DefaultSelectionHandle. But I know of no StatItem with this parameter list to forward to. widgets.Widgets.StatItem has the layout I want, though its parameter types probably differ, so I'll write the body here rather than alias it.

The body opens a COLUMN through UiNodes.open and puts onClick on it with enabled true. It emits the value, then the label, through M3Nodes.text, runs trailing through M3Nodes.runAny, then closes. The icon is not drawn, so I suppress the unused-parameter warning. Label, value, onClick and trailing are all nullable, so I need to confirm those helpers accept null. A test should drive FieldLambda in mode 1 and check three things. The column holds the value text before the label. A click invokes the action. The trailing content comes after both texts, and no icon node appears.